The mod registers its overlay, key bindings and item rendering on every side, although these are client-only. When several worlds tick, the pending transfer into the nothing dimension can also be handled in a world that does not contain the player. Client-only setup should happen only on the client, and the transfer should reliably move the player once the sphere or super charge calls for it.

Today the init handler always registers an OverlayHandler on the Forge bus, calls KeyBindings.init() and runs registerRenderStuff(). All of these are client-side code, so I gate them on event.getSide() == Side.CLIENT. The block registration and the dimension setup stay unconditional because both sides need them. I keep the two render-related steps in separate client checks around the block registration so the order of registration does not change.

The tick handler acts on OverlayHandler.shouldTranfer as soon as it sees the flag, whatever world ev.world is. It clears the flag and then works through mc.field_71439_g, so if another world ticks first, the request is used up there. I add a condition that ev.world resolves the client player's entity id (func_73045_a with func_145782_y; the names are unclear but that is their role here). The flag then stays set until the player's own world ticks. The overlay now makes these static fields volatile, because they are shared with that tick code. A test should set superCharge to 0.04 and sphereRadius above 200, run one tick, and expect the "transfer to dimension 7" output.